In PackedIntList, computeSerializedSize keeps its running byte count in a variable named `j`, which says nothing about what it holds. The method should read clearly as summing up the message's serialized size, with its output left exactly as it is, so future edits to the size math are less error-prone.

computeSerializedSize starts from the superclass size. When values is non-null and non-empty, it adds the no-tag int32 size of each element, then one byte for the tag, then the raw varint size of the data length. The accumulator for all of this is called `j`. That name hides the fact that this is a byte count, and the nearby comment's worked example (values {5, 6} giving 4) is harder to check against it. I'm only going to rename `j` to `size` in every place it is declared, added to and returned.

I'm leaving the arithmetic, the null and empty guard, and the comment alone, so the result stays the same in every case, including the empty array and null, where only the superclass size comes back. I could also pull the packed-field math out into a helper, but a rename is the smallest change that fixes readability. The variable is local, so nothing else needs updating. Any existing size test, such as {5, 6} adding 4 bytes, should keep passing unchanged.